Two scoped bindings in the application's locator are crossed. The provider that consumers treat as the voice file store hands out the upload scheduler, and the other way round. The upload controller and the ng2 component should each receive the object they expect, so casts don't fail and uploads are scheduled correctly.

Today `locator.bindingProvider104` is `scoped(locator, 146)` and `bindingProvider108` is `scoped(locator, 148)`. Case 146 is the only one that builds the upload scheduler, and case 148 builds the voice file store. The consumers expect the opposite. Case 202 passes `bindingProvider108` to `createUploadController` as its UploadScheduler. Case 138, which builds ng2, reads 104 as the file store (`FileEntry audioRoute`) and 108 as the scheduler (`UploadScheduler speechStore`). With the current wiring, both of those casts receive the wrong object.

I'll fix it by swapping the two assignments, so 108 wraps case 146 and 104 wraps case 148. I considered changing every reader instead, but that would mean touching at least cases 138 and 202, and maybe other readers of 104/108 I still need to look for. Fixing the single wiring site keeps the meaning of each provider field the same everywhere. A comment at the site will record why. The neighbouring providers 112 and 116 keep their case numbers.

A test should resolve ng2 and the upload controller and assert that `speechStore` is an UploadScheduler and `audioRoute` a FileEntry. It should also check that the controller receives the same scoped scheduler instance.